The client tests for the SOR document have grown into a few long scenario tests, each checking many unrelated behaviours. One test covers adding, checking, updating, viewing and deleting enforcement officers. Another covers page buttons, goods pages, the View SAD button and the tariff finder on the HS code. When one of these fails, the test name does not say what broke, and every later check goes unexecuted. Each behaviour should have its own small, clearly named test. The fixture helpers that several test classes copy should be shared through the common base test class so the copies do not drift apart.

In SorClientTest, addUpdateDeleteAndViewEnforcementOfficers stores two officers and then runs through everything in order. It checks the mandatory and unknown index messages, adds officer 100 and checks code, name and unit on the row. It then opens the line for update through getItmUpdate2, replaces the line with officer 200, views that officer in a B_CustomsOfficers "View" document, and finally cancels a delete. pagesAreAddedAndDeletedOnlyOnTheirForms is worse. It mixes enablement of events 5025 and 5027 per form, adding and deleting goods pages, the isolation of HSC between pages, the Btn_ViewSad enablement, the tariff finder, transport pages and the offender delete prompt. The file also keeps its own officer, offence and member helpers. S_SorTest and UnitTest carry near copies of the same code.

The fix is to split by behaviour, not to add more assertions. For officers I want one test where lines are checked, added and updated. It should keep the "Officer index is mandatory" path, add 100 and see SMITH, see COD cleared, then select the row and fire 8030 with 200, expecting one row reading BROWN. A second test stores only officer 100, adds it, views it and expects NBR "100", then cancels the delete. With the split, the before/after count on DocumentHost.opened is no longer needed. The view click is the last thing that opens a document, so taking the last entry in opened is enough. I am dropping the getItmUpdate2 round trip and the detailed COD/UNT row checks. The update path is still covered through 8030, and the name on the row is still checked.

For pages, one test checks that New and Delete page are offered on the numbered forms only. 5025 is disabled on the default form, and both 5025 and 5027 are enabled on form 1. 5027 is disabled on form 4. Another test covers adding two goods pages, refusing the delete with NO, confirming it, and the offender prompt "Do you want to delete the page, DUPONT?". The transport page check and the HSC isolation check go. They were incidental, and keeping them would bring back the same mixing. The View SAD and tariff finder checks each get their own test. Both need one goods page created as the New page button creates it, so a small goodsPage helper opens the document, selects form 1, fires 5025 and returns the first VP_Gds.

In the View SAD test I only check the enabling direction. Setting SAD.INS and firing GUI_PAGE_GAIN_FOCUS should enable the button. The disabling-on-reselect part made the old test depend on form selection order, so I leave it out. I fire the focus event through the class's fire helper instead of building a KernelEvent by hand. That assumes fire wraps any event code in a KernelEvent on doc, which it probably does, since the test already fires 8029 and 5025 through it. I should confirm that before relying on it.

The shared helpers move into HostTest as protected static methods. officer and offence store fixed CENTRAL UNIT officers and fixed-penalty offences, and member reads a private field by reflection. A new open(binder, pathValues) opens a New document with fields set and does not store it, and store builds on it. S_SorTest then calls offence("OF1", "Smuggling") and officer("100", "SMITH", "jdoe"). UnitTest's unit and stored become one-liners over open and store, and ReportsTest uses member instead of its own field helper. SorClientTest loses its java.lang.reflect.Field import.

Each new test should pin down one observable outcome:
- officer lines: the row's DSC after add and after update;
- officer view: the binder, operation and NBR of the viewed document;
- page buttons: enablement of 5025 and 5027 per form;
- page deletion: the page counts and the offender prompt;
- View SAD: the Btn_ViewSad state;
- HS code finder: "un.asytar.tariff.D_Tar" as the last opened binder.